Location and station caching calls are split between two registry classes, CacheRegistry and CacheRegistry2. Some files, such as the settings screen and search history, import both. Callers should go through the single CacheRegistry so cache access has one clear entry point and the duplicate name disappears.

In LocationResolver, once a location is resolved it is put back into the resolved map under the current key and then stored through CacheRegistry2.store before resolveNext runs. The same split shows up across the code base. History, FavoriteStore, StationEntries, the settings cache-clearing code and others reach the location, station and trip caches, and the primary connection store, through CacheRegistry2. Meanwhile the settings screen also calls CacheRegistry.getConnectionStore. Keeping two registries means readers have to guess which one owns what.

I'm moving every call onto CacheRegistry by swapping the import and the qualifier, keeping the same method names: store, register, contains, getInstance, getPrimary, and the get*Cache accessors. CacheRegistry has to expose all of these with the same behaviour, which I still need to confirm. That includes getInstance returning a History and the two-argument store for connections. Files that import both registries drop the second import. A test should pin down that a location resolved here is afterwards found in the location cache.